The add-place screen and its sibling screens (add member, add post, home) call the support library, the image loader and the crop library through short, unclear names like `q`, `h().b(true)`, `f_2.b(...).a(...)` and `a_2.a(...)`. Nobody can tell what those calls do, and they break whenever those libraries are updated. The screens should use the libraries' public, readable APIs and the project's current helpers for network checks and the category list. Behaviour should stay the same: toolbar with up arrow and "Add Place" title, crop-then-preview of the photo, and the category spinner.

Today the activity extends `android.support.v7.a.q` and sets up its toolbar with `a(toolbar)`, `h().b(true)` and `h().a("Add Place")`. It starts a crop with `com.soundcloud.android.crop.a_2.a(...).a(activity)` and reads the result with `a_2.a(data)` and `a_2.b(data)`. It previews the cropped file with a chain of `f_2.b(context).a(...).a(new b(...))...`. None of these names tell a reader what happens. From how they are used, `q` is the AppCompat activity base and `h()` is the support action bar. `a_2` is the Crop entry point, and `f_2` with `b` is Glide and a string signature. So the class does nothing unusual. It just reaches these libraries through names that are hard to read and easy to break.

I want each call spelled the way the libraries publish it. The class extends `AppCompatActivity` and calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Add Place")`. Cropping goes through `Crop.of(source, dest).start(activity)`, `Crop.getOutput(data)` and `Crop.getError(data)`. The preview uses `Glide.with(...).load(path).signature(new StringSignature(uuid)).placeholder(R.drawable.drawer_bg_layered).listener(...).into(photoView)`. The add-item screen already imports `Crop` by name and uses `Crop.REQUEST_CROP` and `Crop.getOutput`, so those readable names exist in the build. I'm copying that pattern rather than wrapping the opaque calls in helper methods. Wrappers would only hide names that should never have been needed.

This place crop has no square aspect or max-size call, unlike the add-member and home crops, which chain `asSquare().withMaxSize(400, 400)`. I keep it that way so the place photo keeps its free aspect. The random UUID signature has to stay, because every crop writes a new file, and the signature is what stops Glide serving a stale cached preview. The `ImageLoadErrorListener` stays as the Glide listener. The result handling keeps the literal codes `6709`, `-1` and `404` and the toast duration `0` as they are. Converting those to constants is a separate cleanup, and leaving them keeps this step purely a rename.

Two project helpers also move. The connectivity check in `submitPlace` becomes `NetworkUtils.isNetworkAvailable(context)`, which is the name the home fragment now uses too. I should confirm it returns the same answer as the old `isConnected`, so the offline branch doesn't change. The category list comes from `CategoryData.categories` instead of `AppData2.categories`. The spinner builds its labels from `getAddress()` while submit sends `getName()` of the same index. So `CategoryData.categories` has to hold the same `Contact` entries in the same order, and it has to be filled before this screen opens. That still needs a look where it gets populated. The `AppData2` import stays in place for now. Whether anything in this file still uses it is worth checking, so it doesn't linger unused.

Several other files make the same moves, so these pieces have to stay consistent with them. The add-member screen switches its dialogs to `AlertDialog.Builder` with `setView`/`create`. The home fragment switches to `getResources()` and the `AlertDialog` type. The add-item screen gets the same toolbar and Glide rewrite. If any of them keep calling the old names, the build fails, so I'll compile the whole module and not just this file.

For testing, the main check is that the project compiles against the published library APIs. Beyond that, I'd pin down a few things on a device. The screen shows the "Add Place" title with the up arrow. Picking and cropping a photo shows the preview with the layered drawable as placeholder. Cropping twice in a row shows the new image, not a cached one. The category spinner lists the same labels as before. Submitting with no network takes the offline branch.